In the main activity's bottom large view, the two stacked square children are centred using the view's right edge in the parent's coordinates. When the view does not start at x = 0 in its parent, the squares land off-centre. They should be centred horizontally within the view itself, whatever its position.

Today onLayout sizes the square side as 101/125 of the height and the top offset as 11/125. It places children 0 and 1 from (right - w)/2 to (right + w)/2. The left, top, right and bottom arguments are in the parent's coordinates, but child.layout takes coordinates relative to this view. Using right alone only works when left is 0. With a nonzero left, the squares shift right by left/2 and can partly leave the visible area. Vertically the code already uses bottom - top, so only the horizontal maths is wrong.

I'll compute from the width, right - left, in both bounds for both children, and update the comment to say it centres on the view's own width. I could use getWidth() instead, but the width from the arguments matches how the height is already derived. A test should lay the view out at a nonzero left and check that each square is centred within the view's width. It should also confirm the vertical span is unchanged, for example y 11 to 112 at height 125.